The shift screen's state hardcodes a fallback fuel price of 55.0. The app's preferences layer probably keeps its own default for that price. If someone changes one value, the other drifts, and the shift form can show a different starting price from the stored setting. There should be a single default fuel price.

ShiftUiState sets storedFuelPrice to a literal 55.0. The user preferences layer most likely defines the real fallback for the fuel price, so the number now lives in two places. If it changes in only one of them, the shift screen's initial state stops matching what preferences hand out until the first load overwrites it. I want the UI state to read the value from UserPreferences through a public DEFAULT_FUEL_PRICE constant. I still need to check that the constant exists and is reachable from the UI package. If it doesn't exist, I need to add it, and have the preference getter use it instead of its own literal. Copying the number into another constant would just move the duplication somewhere else.

The UI layer will import a data-layer class. That is acceptable for a compile-time constant, but I should confirm the project has no module boundary that forbids it. A test should check that a default-constructed ShiftUiState has storedFuelPrice equal to UserPreferences.DEFAULT_FUEL_PRICE. It should also check that reading preferences with nothing saved returns the same constant.